The helpers that add or remove windows and doors on a wall, and the area and overlap checks, read the wall's window and door lists straight from their backing fields. The wall model already has accessors for these lists that fall back to an empty list when the backing value is null, but they return read-only lists, so callers that add or remove items cannot use them. Make these callers go through the wall model's accessors, so every reader sees the same null handling. Undo behaviour and idempotent add/remove must stay unchanged.

Today onAddWindowToWall, onRemoveWindowFromWall, onAddDoorToWall and onRemoveDoorFromWall work on wallModel.allWindows and wallModel.allDoors directly. They check membership, register a WallUndoEntry on the wall's UndoManager, and then add or remove the item. The remove paths also delete it from the repository and call removeSingleReference. The area and overlap code reads the same fields when it folds door and window areas and checks windows against doors. WallModel already offers getAllDoors() and getAllWindows(), which return the backing list or Collections.emptyList() when it is null. So the null handling lives in one place, but these callers skip it.

The accessors return List, and the add/remove paths need to mutate, so I can't just point callers at them as they are. I'll widen their return types to MutableList<Door> and MutableList<Window>. Then every caller, mutating or read-only, uses the same accessor. The other option is to keep touching the fields in the mutating paths and use the getters only for reads. That gives two ways of reaching the same list and leaves the add/remove paths outside the null handling, so I'd rather not.

There is an edge case. When the backing list is null, the fallback is Collections.emptyList(), which cannot be modified. An add through getAllWindows().add(...) on a wall with no list would then fail at runtime, not grow a list. The mutating helpers only add after a contains check, so an empty wall goes straight to the add. Whether a wall can reach these helpers with a null list still needs a look. I won't widen the return type and treat that question as settled. Nothing else in these helpers changes: the ordering of undo registration, the repository delete, the list update and the reference update all stay as they are.

Beyond this file, the room-area code in calculateObjectCoveredArea, isWindowOverlappedWithDoor and isUniversalWallObjectOverlapped should switch to the accessors too. A test should pin down four things. Adding a window or door twice registers one undo entry and adds it once. Removing an absent item registers nothing and deletes nothing. A remove deletes from the repository, the list and the references. Undo and redo restore the list contents.